The home screen's content-loading code is hard to read and maintain. It builds its sections stream, combines it with the content guide and wires up its callbacks through opaque, short-named classes and methods such as b_2, l_2, F, A and d. Nobody can tell what it does without digging. It should use the standard RxJava 3 API so the loading logic is readable, while the behaviour stays the same.

In the TvHomeView refresh path, the content guide comes from getContentGuide on an IO scheduler. Sections arrive through a subject that the fetch code pushes lists into. The two streams are paired. On the main thread the adapter is updated with the sections and the "premium" group's sections, and a finally-style block clears loading and refreshLayout.isRefreshing. Then the whole chain is subscribed with a SimpleObserver. The meaning is recoverable from context: b_2.W0().U0() is a serialized publish subject, l_2.R0 zips two observables with a combiner, F is per-item side effect, A is the terminal cleanup, and d subscribes. I'm mapping each to PublishSubject.create().toSerialized(), Observable.zip, doOnNext, doFinally and subscribe.

I choose zip rather than combineLatest because the existing call pairs one config with one sections emission. doFinally keeps the spinner reset on error and on dispose as well as on completion. Later code that calls onNext/onComplete on sectionsObservable needs a look to confirm it still compiles against the subject type. Other files referencing the same short names probably need the same treatment. A test should check that one guide plus one sections emission updates the adapter once, and that refreshing is cleared even when the guide request fails.